The roulette wheel-spin frame is still written against the form framework's old API: the old names for setting the form name, looking up the game screen, reading the screen height and frame geometry, drawing images, reaching the form manager, and the touch, tick and paint hooks. The framework has since been renamed, so this frame no longer builds, or its hooks are no longer called. It needs to work against the current framework with unchanged behaviour: it slides up into the centre, animates the wheel and ball, opens the closing roulette form on a tap or when the spin ends, and slides back down off screen.

Today WheelSpinFrame names itself with setFormName, gets the game through getRef(1), and pushes RouletteClosingFrame as form 7020 through game.application.formManager. It handles input in onFrameEvent(ObjectEvent) and advances in onTick, which takes its step from game.clock.randomInt(0, 50). It paints in onPaint with drawSprite. It positions itself using display.getHeight() and frame.bounds.size/position. All of these are the framework's old names. The sibling classes, RouletteClosingFrame, RouletteScreen and DerbyGame, are moving to the new names at the same time, so this frame has to follow or it stops building.

I can't keep the old names or add a shim layer. The base class now offers lookup, setName, the canvas and layout fields, and drawImage. The game exposes ui.forms. The overridable hooks are now onTouch(PointerEvent), update and draw. A method that keeps an old hook name is probably not an override anymore. If it compiles at all, it just never gets called, and the frame freezes without any error. So I rename the hooks too, not only the helper calls. The step call becomes clock.clampCount(0, 50). That matches RouletteClosingFrame, which makes the same swap with the same bounds. What the old name meant exactly is unclear, and I'm keeping the 0..50 range.

The layout maths should stay the same. On load, the frame starts at the canvas image height and targets (height − frame size y) / 2. On close, it starts from the frame origin y and targets the image height. The four draw calls keep their ids (2807, 2808 + wheelFrame, 2814, 2811 + wheelFrame), positions, flags and alpha. The tap handler still sets timer to 400 and marks resultShown. The end-of-spin path still pushes form 7020 only when resultShown is false, passing getUserData(). I'm leaving the state loading alone, and the rest of the project still needs a search for leftover references to the old names.

A test should load the frame and check that startY and targetY match the formulas above for a given canvas height. It should drive update to see the slide finish, and confirm that the framework actually calls the renamed hooks. A simulated touch should push exactly one RouletteClosingFrame with id 7020 and the frame's user data. Letting the spin run out after that tap must not push a second one. Closing should move the frame from its origin back to the canvas height.